The photo picker grid decides whether to show native ads from a camera setting, `CameraCtrl.Settings.current()`, which has nothing to do with advertising. Ad slots in the photo grid should appear only when native ads are actually enabled in the app's ad configuration.

Right now `PhotoView` builds its `PhotoViewAdapter` by passing `CameraCtrl.Settings.current()` as the third constructor argument. That argument is probably the flag that controls whether native ad cells are mixed into the grid. The camera controller's current settings are not an ad switch, so whether ads show in the picker depends on camera state instead of ad configuration. The fix is to ask `AdController.isNativeAdEnabled()` directly, and to import `AdController` in place of `CameraCtrl`.

I am not adding a new flag path through the activity or extras, because the ad controller already owns this decision and querying it here keeps the check in one place. I still need to confirm that the adapter's constructor takes a boolean. If it was typed for the settings object, it has to change to accept a boolean. I also need to check other callers of that constructor. A test should pin down that no ad items appear when native ads are disabled and that they do appear when native ads are enabled.